The alerts list code calls collection helpers through classes with unclear names (p_2, w_2), so a reader cannot tell what sorting groups by type, taking the last regex match, or the index-overflow guard actually do without digging into those helpers. The same helpers appear across the reminder rule, ticket zone formatter, test host filter and session factory. I want these call sites to use the standard Kotlin collection functions by name, with no change in behaviour. That makes the grouping, collapsing and phrase-splitting logic reviewable and keeps it tied to well-documented library semantics.

Right now the alerts list sorts its groups with w_2.q0 and a Comparator on the group type. It checks whether a group's type is INCIDENT or CHANGE with p_2.s(...).contains. The indexed loops over groups, alerts, regex matches and phrases all call p_2.x() before throw null when the index has gone negative. The trailing-text step reads the end of the last match through w_2.c0(matches). Each of these helpers stands for a plain collection operation: a sort with a comparator, building a fixed list, the overflow throw, and taking the last element. The names don't say which. That is the whole problem. The logic is fine, but nobody can check it without opening the helper classes.

I'll point each call at the kotlin.collections.CollectionsKt function it matches: sortedWith, listOf, throwIndexOverflow and last. I could keep the helpers and just add comments, but comments go stale and the other files repeat the same calls. Using the library names everywhere means one vocabulary across the alerts list, TimedReminderRule (listOf, sortedWith, first, collectionSizeOrDefault), TicketLabelFormatter (sortedWith, arrayListOf, first, last, joinToString), TestHostFilter and CheckOutSessionFactory. In TicketLabelFormatter the joinToString call also needs its full argument list written out: separator ", ", empty prefix and postfix, limit -1 and "..." as truncation. The other call sites there still need a look; p0 in particular is still unnamed and I have to confirm which function it is. The import lines are replaced one for one, so some files end up importing CollectionsKt twice. Java accepts a repeated single-type import of the same type, but I may tidy that.

Edge cases need care because each replacement has to match the old semantics exactly. sortedWith is a stable sort. The sort key is only the type, and the comments say each type appears once because of the LinkedHashMap bucketing, so stability doesn't change the outcome. CollectionsKt.last throws on an empty list. The trailing-text step uses it twice, so I need to check that this block only runs when matches is non-empty, probably behind an earlier guard. throwIndexOverflow throws itself, so the throw null after it is unreachable but harmless. listOf over the two-element array keeps the contains check the same, and the collapse rule stays: INCIDENT or CHANGE, with more than one alert.

The wider scope is the main risk. Further files use the same helpers, and every one has to be checked, not only the ones I touch first. A wrong mapping, such as q0 not actually being sortedWith or c0 not being last, would compile and quietly change behaviour. So I'll confirm each mapping against what the helper does before replacing it.

Tests should pin the visible behaviour. Groups come out ordered by type, and alerts keep their input order inside each group. Only INCIDENT or CHANGE groups with two or more alerts collapse into one summary card, while single alerts and INFO groups render per alert. Message splitting still adds the trailing plain phrase, as in the "Call [x] now" example where " now" follows a match spanning 5 to 7. On the other files, the reminder offsets 20 and 25 come out sorted with the earliest first, and zone runs such as 1, 2, 3, 5 still join as "[1..3], [5]"-style labels with ", ".